The banner ad view misbehaves over time. For MRECT-sized MRAID ads and plain (non-MRAID) ads, the background work that waits for the ad to report "ready" never finishes, so a thread spins forever. Scroll-tracking listeners pile up each time the view is detached and reattached. Work queued for the UI thread can run against an ad view that has already been destroyed. The throwaway WebView used to read the user agent is never released. After the ad is stopped, refresh cannot start again. The view should survive repeated attach, detach, stop and destroy cycles without leaks, hangs or calls into dead views.

Right now a worker thread polls `mraidReady` every 200 ms in a `while (!mraidReady)` loop before it posts a runnable to the UI thread. The only thing that ever sets the flag is the ready listener installed on an `LVDOMraidView`, and that listener is installed only when `adSize != LVDOAdSize.IAB_MRECT`. The MRECT branch builds an interstitial-placement MRAID view with no such listener. The plain `LVDOAdWebView` branch has none either. In both cases the loop never ends. The field is also a plain boolean written on one thread and read in a loop on another, so even in the listener case the worker is not guaranteed to see the write. I will make the field volatile and set it to true as soon as a view without a ready listener is created. That is simpler than adding a timeout to the loop, and it matches what the flag means: those views have nothing further to wait for.

Scroll tracking is the second problem. Both attach-state listeners call `setViewListener` on attach and again on detach. Each call adds a new anonymous `OnScrollChangedListener` to the parent's view tree observer when the parent is a ScrollView or ListView. Every detach therefore adds a listener instead of removing one, and they accumulate. I will keep a reference to the listener in a field, assigned where it is registered, and remove it on detach. The comment in the constructor already says only attach should record `watchedView`, but the second attach listener does not record it, so I will add that there too.

The detach path removes the listener through the detached view's own observer, while the listener was added through the parent's observer. While the view is still attached these are probably the same window observer, but that needs a look. Two edge cases also need checking. If the parent is not a scroll container, `scrollListener` stays null, and I need to confirm that removing null is harmless. If `setViewListener` runs twice before a detach, the field holds only the newest listener and the earlier one would stay registered.

The runnable posted after the wait touches `adWebView`. If `destroy` has run in the meantime, that means scripting a destroyed WebView. I will null `adWebView` after destroying it and return early from the runnable when it is null. Because this field is read on the UI thread and destroy probably also runs there, a simple null check should be enough. `destroy` also cancels `refreshTimer` without clearing it, and so does the stop path. A cancelled `Timer` cannot be rescheduled, and the load path probably creates a timer only when the field is null, so I will null it after cancelling in both places. That way a later `loadAd` can make a fresh timer. The temporary `WebView` created just to read the user agent string should be destroyed right after the read.

In the mediation adapter that uses this view, an invalid request currently reports failure and then keeps going. It needs a `return` so it stops after reporting. That change goes alongside this one.

For tests, I want to pin down several things. Loading an MRECT MRAID ad and a non-MRAID ad must get past the wait and post its UI work. Attaching and detaching inside a ScrollView several times must leave no extra scroll listeners behind. A runnable that arrives after `destroy` must do nothing. Stopping and then loading again must start a new refresh cycle. The second attach path must set `watchedView`.